A request sent through LongLinkClient can report failure to its callback twice: once when the send fails and again when its timeout later fires, or the other way round. Each request should get exactly one failure callback, whichever path gets there first.

Right now the send-failure callback calls cb.onFail first and only then removes the request from PENDING and cancels its timeoutTask on the "long_link_handler_thread" handler. The comment already says the removal exists so that a later timeout does not report the request a second time. But because the callback runs unconditionally, if the timeout has already fired and claimed the entry, the send failure still reports. Ordering also matters: cb.onFail runs while the entry is still pending.

I want PENDING.remove(seq) to act as the claim. If it returns null, some other path has already handled the request, so I return without calling anything. Otherwise I cancel the timeout and then notify cb. That way the timeout path and the failure path are exclusive. This holds only if the timeout handler also removes the entry and checks for null before it reports. That still needs a look, along with the success path. If PENDING is a concurrent map, remove is atomic, so two racing paths cannot both win. A test should trigger a send failure after the timeout has fired, and a timeout after a send failure, and check that onFail runs exactly once in each case.